The consent (RODO) screen still calls its logging, color, analytics and debug helpers through unclear internal wrappers such as `dh.Logger`, `i0.ContextCompat`, `IwaTracker.INSTANCE` and `wa.DebugFlags`. The notification code and the consent web view client are moving to the standard libraries: AndroidX `ContextCompat`, Timber for logging, and the static `IwaSdk` tracking API. This activity needs to move the same way so the project builds against one set of dependencies.

Behaviour must not change. The same page views, lifecycle pings and consent events must be sent, and the same errors and debug lines logged.

This activity shows one consent board, chosen by the intent extras. Everything it does outside the UI goes through helpers whose names tell me little. Errors are logged with `Logger.log.error(e, msg, new Object[0])`. Colors are resolved through `i0.ContextCompat`. Page views and lifecycle state go through the `IwaTracker.INSTANCE` singleton. The debug log in `setColor` is gated on `DebugFlags.logsEnabled` from the `wa` package. The neighbouring files, the notification helper, the notification builder and the consent web view client, are being moved to AndroidX, Timber and the static `IwaSdk`. If this class stays on the old helpers, it either stops compiling or keeps a second copy of the same plumbing alive.

The mapping is mostly mechanical. Every `Logger.log.error` becomes `Timber.e`, with the exception and, where there is one, the same message text; the empty varargs array simply goes away. The debug line becomes `Timber.d("setColor: %s", color)`, so the placeholder formatting stays the same. `ContextCompat` now comes from androidx.core. The tracker calls become static calls on `IwaSdk`:
- `sendPageView` and `sendEndPageView` keep their names.
- The pause and resume hooks become `appState.deactivate` and `appState.activate`.
- The variables event becomes `onEventWithCustomVariables2`.

I am matching the SDK's real method names rather than wrapping them again. An extra wrapper layer is exactly what is being dropped elsewhere in this move.

Several collaborators are renamed in the same move, so this file has to follow them:
- `RodoView` exposes `viewContext` instead of `context`, and `viewData` instead of `boardData`. The web view client already reads `view.viewContext`, so both callers need to agree.
- `NextApplication` now offers `logRodo` where it had `sendRodoEvent`.
- The debug flag is read as `DebugFlags.debugLogs`. With the `wa` import gone, `DebugFlags` probably resolves from this package or elsewhere, and I need to check that.
- I also drop the `h1.UrlBuilder` import. The `urlBuilder` variable is still used, so its type probably resolves without it, which I should confirm when compiling.
- I add an explicit import of `pl.obsalix.poczta.R`, because the accept-regulations string is referenced through `R`.

The edge cases are about keeping behaviour identical.
- Pause and resume must still pass the same `this.hashCode()`, so the tracker pairs the two events; the comment in `onPause` says this.
- The cast of `RodoManager.INSTANCE.getParentApp()` to `NextApplication` stays and can still throw `ClassCastException`. I am not changing that here.
- The page view still uses the numeric resource id 2131886501. I leave it as it is and only change the call it feeds.
- In the two color try-blocks, `ContextCompat.getColor` can still throw `IllegalArgumentException`, which is caught and logged.
- The `BadTokenException` catch around showing the dialog keeps swallowing the error and only logs it.

I considered putting a thin adapter over Timber and `IwaSdk` so this file could keep its old call shapes. The other files call the libraries directly, though, so an adapter would leave this class as the odd one out, and it would need maintaining for no gain.

For testing, I want to check that each view type still sends its event:
- the first board sends `("wyswietlenie", "plansza_po_splashu")`;
- the settings view sends `("wyswietlenie", "ustawienia_prywatnosci")`;
- the enable-all splash sends the consent pairs with `"rodo", "wyswietlenie", "plansza"`.

I also want to check that pause and resume send the same identifier, that the progress bar tint is applied from the color resource, and that the `setColor` debug line appears only when `debugLogs` is set. Passing an invalid color id should produce a Timber error, not a crash.